A laser beam fired by the sky blaster loses track of who fired it after the world is saved and loaded. Its power and age survive, but the owner does not. A reloaded beam should still belong to the player who fired it, so credit and ownership behave as they did before the reload.

LaserBeamEntity overrides m_7378_ and m_7380_, the read and write methods for its saved data. Each one handles only "Power" and "Life" and never calls super. Projectile's own versions are skipped, and those are probably where the owner is written and read back. A beam that comes back from save data therefore has no owner. I'll call super first in both overrides and keep the two custom fields as they are. Writing the owner UUID into the tag myself would copy what the parent already does, and would likely leave other parent fields unsaved too.

The existing round-trip test in SkyBlasterTest fires a laser, ticks three times, and then loads the saved data into a fresh beam. I'll rename it to include the owner and add a check that loaded.m_19749_() is the same player object. Looking the owner up by UUID should give back the live player in the test level.